The home screen's layout binds view-model properties that HomeViewModel does not have, so data binding fails and the screen cannot build. These are the city, the bus name, the history and favourite line lists, an experience-check switch and the selected tab. HomeViewModel needs properties under exactly those names.

HomeViewModel exposes historicalSearchList, badgeCount and newsList, and myCollectList probably sits just above those. The home layout refers to cityLiveData, busNameLiveData, lineList, collectLineList, checkedExpCheckSrv and tabLiveIndex. Data binding resolves those names against public fields, so each missing one fails generation. Other view models in the module need the same kind of fix.

lineList and collectLineList should not be new LiveData. If they were, the layout would watch objects nothing ever posts to. I alias them to historicalSearchList and myCollectList so the existing fetch code feeds the bound views unchanged. Because the fields are initialised in declaration order, the aliases must come after the fields they point to; otherwise the compiler rejects them as illegal forward references. cityLiveData, busNameLiveData and tabLiveIndex have no existing counterpart, so they start empty. checkedExpCheckSrv is a final ObservableBoolean, which suits a two-way switch, and ObservableBoolean probably needs an import.

A test should check that the aliases are the same instances as the source lists, so a value posted to historicalSearchList shows up through lineList. It should also check that the binding class compiles for the home layout.